When a level is loaded while the game canvas is painting, the paint can read cells and paths that are only half set up. That gives a broken or crashing frame. Also, when the canvas becomes visible again, its background thread can stay blocked. Loading a level and drawing should not interleave, and the thread should resume reliably once the canvas is shown.

Right now startLevel reallocates cells and paths, resets moves and sets host.inGame. It relies on needsFullRedraw to make the next paint fill them. Neither startLevel nor paint holds a lock, so a level loaded from run() can land in the middle of paint. Paint then draws from a half-allocated grid. I'll make both methods synchronized on the canvas. The run loop already waits on this, so the same monitor serialises them without adding a separate lock object. The doc comment for startLevel should say that both hold the lock.

The hidden-state wait also has a missed-wakeup gap. If showNotify sets visible and calls notify before the thread enters the block, the bare this.wait() sleeps until some later notify comes. Guarding the wait with !this.visible inside the synchronized block avoids that, and a spurious wake just goes back around the loop. A test should load a level while painting is active and check that paint never sees a partial grid. It should also call showNotify just before the thread blocks and confirm that the loop keeps running.